The session reducer no longer matches the event models it consumes. The session-success payload now carries `id`, `user_id`, `name` and `api_key`, and the member-invited event carries `application_id`, so the session state no longer compiles. The active session should be built from these fields, keeping the API key instead of a connection id. The session-state property called `sessionStatus` also holds a whole pending/resolved/error transition, not a status, and reads badly beside `.value`. It should be renamed to say what it holds, while every existing session behaviour stays as it is.

SessionState keeps a `sessionStatus` property of type `StateTransition<SessionStatus>`. Most handlers read or replace it. Socket connect moves it to Pending with a placeholder Active status and the action uuid. Success resolves it to an Active status built from the event body. The error events attach typed errors with `withError`. The timer handler fails it only when it is still Pending with the matching request id. The socket-status handler either attaches a transport error or swaps in a fresh Resolved. The name is misleading: code like `sessionStatus.value.id` reads as if a status had a value. The rest of the reducer layer is being reworked around the same transition types, so I'm renaming the property to `transition`.

The main cause of breakage is the model change. `handleSessionSuccess` reads `sessionId`, `userId`, `apneUserId` and `connectionId`. The body now exposes `id`, `user_id`, `name` and `api_key`, and `SessionStatus.Active` takes `apiKey` where it took `connectionId`. I'm passing `name` as the second `SessionUser` argument, where `apneUserId` used to go. I still need to check that `SessionUser`'s second field means what `name` supplies, and that nothing downstream expects the old value there. `handleMemberInvited` likewise reads `application_id` now. I'm using the model names as they are instead of adding a mapping layer here. The reducer stays a thin reader of the models, and the other reducers moving at the same time take the same approach.

The rename has one subtle spot. In `handleSocketStatus` the `when` already binds a local `val transition`, which now shadows the property. I'll keep the `this.` qualifier on every write and on the null check, so the assignments hit the property and not the local. The Resolved branch compares both the local's `value.id` with "" and `this.transition.value.id` with null. These are the same object at that point, so behaviour holds, but the compiler may flag the shadowing. In `handleTimer` the explicit cast to `StateTransition.Pending` is still needed, because a mutable property can't be smart-cast.

The edge cases to preserve are all in the existing comments. A timer for an older uuid must not fail a newer pending connect, and a timer after success must find Resolved and do nothing. A client-requested disconnect while Pending must not become a transport error. A Resolved state with an empty or null id only records the reason. Success still clears `reason`. `handleEmptyTokenError` still pends with `SessionStatus.None` and immediately attaches the empty-token error. The rename touches none of this logic.

Other effects: `toString` will log the key "transition" instead of "sessionStatus". Anything matching on that log text probably needs a look. Every external reader of `sessionStatus` must move to the new name, including the reducer that owns this state, selectors and tests. The placeholder Active built in `handleSocketConnect` has no connection id argument to drop, but I should confirm it still fits `Active`'s new parameter list.

Tests should cover a success event whose `id`, `user_id`, `name` and `api_key` land in the resolved Active status, and an invited event that sets `applicationId` from `application_id`, where the last one wins. They should check that the timer fails only a Pending transition with a matching uuid, and leaves a re-pended or resolved one alone. On the socket side, a ClientDisconnected reason during Pending must leave the transition unchanged, and a non-client disconnect must attach `SessionSocketTransportError`. Existing tests that touch `sessionStatus` need only the rename.